Our toString methods build their final text through the unclear helper class `e` in the `android.support.v4.media` package, with one-letter methods (`n`, `q`, `r`, `s`) that say nothing about what they do. Those methods should finish the string through a shared project utility with a readable name, without changing what the output looks like.

Today `ProfileLevelExtendedDto.toString` builds most of its text through `ComposeHelpersKt.concatToBuilder`, appends the title, and then calls `e.n(builder, profileLevelImage, ")")` to append the last field and the closing parenthesis and return the string. Many other model classes do the same thing at the end of toString through `e.q`, `e.r`, `e.s` or `e.n`. From how they are used, these helpers probably differ only in the type of the value appended: strings, lists, booleans, ints. The names hide that, and the code depends on a class in a media support package that has nothing to do with these models.

I want one `StringConcat.appendAndBuild` in `app.util`, overloaded by value type, so every call site reads the same and the `android.support.v4.media.e` import can go. I am not inlining three appends at each site, because one shared helper keeps dozens of toString methods short and consistent.

The overloads have to match the current helpers exactly. A null value should still print as "null", and primitives should not be boxed into a different form. The files not covered here need the same swap. A test should check that toString output is unchanged for a few representative classes, with null, boolean and list fields among them.